Facebook interstitials never appear in the app. The manager builds a load config but never asks the SDK to load the ad, and the later re-check does nothing, so no ad is ever ready to show. There is also no rewarded video, so callers cannot offer a "watch a video to earn time" option. Interstitials should load at startup and again after each one is closed. A rewarded video should be available when callers ask for that ad type. The listener on the main screen should hear when the video is closed, when it is completed, and when it fails.

Right now the manager's init creates an InterstitialAd for the placement and calls buildLoadAdConfig().withAdListener(adListener).build(). The built config is then thrown away, because nothing hands it to loadAd, so the SDK never fetches anything. checkInterstitial checks that interstitialAd is not null and then has an empty body. That matters because the dismissal callback queues message 5 on the handler three seconds after the user closes the ad, and that delayed re-check currently does nothing. showAd only shows the ad when isAdLoaded() is true, so in practice it never shows anything. The fix for interstitials is to pass the built config into interstitialAd.loadAd in both init and checkInterstitial. Then the first load happens at startup and the queued re-check loads the next ad.

For rewarded video I am creating a RewardedVideoAd next to the interstitial in init, using the same placementId and SpddeyVpnApplication.instance, and loading it right away. I want its events to reach whoever currently owns MainActivity.currentAdListener, which is the same channel the interstitial dismissal already uses. The listener contract now has three calls: onAdClosed, onRewarded and onAdFailed. So the interstitial's dismissal switches from onAdDismissed to onAdClosed. The new rewarded listener maps onRewardedVideoCompleted to onRewarded, onRewardedVideoClosed to onAdClosed, and onError to onAdFailed plus a log line. When the video is closed, I load the next one straight away, so a fresh video is usually ready for the next request. I considered sending rewarded events through the handler the way the interstitial re-check works. I decided against it because calling the listener directly keeps the reward tied to the SDK's own completion callback.

showAd gets a branch for type 1. It shows the rewarded video only if rewardedVideoAd is non-null and isAdLoaded(), and then returns in every case. It deliberately does not fall through to the interstitial, because an interstitial grants no reward and the caller expects onRewarded for this type. The catch-all try in showAd stays in place.

There are a few edge cases. The existing comment already warns that currentAdListener must be set before any dismissal, and the same holds for the rewarded completion, close and error callbacks, since all of them dereference it without a null check. If type 1 is requested before the video has loaded, nothing is shown and no callback fires. How callers cope with that silence probably still needs a look. The rewarded onError path does not reload the video, and whether something else triggers a retry also needs checking. Using one placementId for both ad formats is worth confirming against the ad configuration.

Other code moves along with this. Logger now comes from app.core.vpn.util, and click tracking now goes through EventTracker.getInstance().track in g.a.b.j.loading instead of the old getTracker().logEvent. Whatever implemented onAdDismissed on the main screen has to implement the new three-method listener instead. A test should pin down several things. After init, loadAd is called on both the interstitial and the rewarded ad. The message-5 re-check triggers another interstitial load. Type 1 with a loaded video calls show() and never touches the interstitial. Video completion calls onRewarded. Closing the video calls onAdClosed and reloads it. A rewarded error calls onAdFailed. Dismissing an interstitial calls onAdClosed.